JsonUtil has several small correctness bugs that bite in ordinary use. Reading a file or an asset can return truncated or garbage text when one read call doesn't deliver everything. Wrapping a non-array value into an array under a slash-separated path writes a stray top-level key and leaves the nested value untouched. The float getter returns NaN instead of the caller's default when the value isn't a string. Asking for the names of an empty object gives null, not an empty array. Each of these should behave the way callers naturally expect.

Today the file loader sizes a char buffer from file.length(), which is a byte count, and calls read() once. That mixes bytes and chars: multi-byte UTF-8 text decodes to fewer chars, so the leftover buffer stays full of NUL chars that then go to the parser. Also, nothing guarantees a single read fills the buffer. The asset loader has the same single-read problem, with the size taken from available(), which is only an estimate. It also leaks the stream if the JSONObject constructor throws, because close() runs only after parsing succeeds. For both, I'll loop until read returns -1, appending into a StringBuilder for the reader and a ByteArrayOutputStream for the asset stream. The buffer has a fixed size of 8096. For the asset, I'll move the close into a finally block so it runs on parse errors too. Decoding the whole byte array at once, rather than per chunk, avoids splitting a UTF-8 sequence across chunk boundaries.

The array-wrapping code already resolves the child through some path lookup, but it writes back with parent.put(path, childrenArray). A path like "a/b" then creates a literal key "a/b" at the top level. The fix is to split at the last '/', use getJson on the prefix to find the owning object, and put under the last segment. A path with no slash keeps writing to parent, as before. I still need to check that getJson on that prefix returns the same object that held the child, not a copy or null. If it can return null for a missing intermediate, the put would throw a NullPointerException. That case probably can't come up here, since the child was already found along that path.

In the float getter, the catch block sets the result to NaN, and that contradicts the default-value parameter. Removing that assignment means a JSONException leaves whatever default is in place. The assignment from parseFloat happens only if getString succeeds, so the default isn't overwritten part-way. Any caller that checks for NaN as a failure signal would notice this, and that still needs a look.

getNames starts with null and only allocates when the length isn't zero. Starting from new String[0] removes the null case for empty objects. A null object now also yields an empty array, since the initial value covers that path. Callers that null-check keep working, and callers that iterate no longer crash.

Tests should cover these cases. A file with multi-byte characters should round-trip exactly, with no trailing NULs. An asset larger than one buffer should load whole. A nested path wrap should replace the nested value and add no top-level key. A numeric float should return the default rather than NaN, given how getString behaves in this JSON library. getNames on an empty object and on null should both return a zero-length array.